The password settings screen, along with several other screens and list adapters, refers to view IDs as R.ViewId.something. The generated resource class exposes view IDs under R.id, so these lookups do not resolve and the module does not build. The code should use the standard ID class so the password settings screen compiles and finds its views again.

In findViews, PasswordSetting looks up ModifyPassWord, rl_ModifyPassWord and ResetPassWord through R.ViewId. Android's generated R class puts layout IDs in the nested class R.id, and a new view elsewhere in the project already uses R.id for its own IDs. It is unclear where the R.ViewId spelling came from. Either way, these references cannot compile against the generated class. One option is an alias class named ViewId that forwards to R.id, but that would only hide the mismatch. Since R is generated, the direct fix is to reference R.id at every call site.

Behaviour should not change. The set-password text, the visibility toggle based on zhiFuPassword, and the click handlers that open PasswordAdministration or reset the password keep the same logic, just with correct ID references. The same mistake shows up in SuerOrderListActivity, PayApplyListFragment and probably other files, so I will search the whole project for R.ViewId and replace every match. A successful build is the main check. Beyond that, a simple UI test could confirm that rl_ModifyPassWord is visible when no pay password is set and gone when one exists.